Every app-level test that signs in, or walks a new device through onboarding, has to set the device's ANDROID_ID itself first, because Robolectric leaves it unset. The launch sequence is repeated too. Tests should get a proper device and app start without that boilerplate.

Right now openAccountNumber in AccountNumberJobsTest writes "device-1" into Settings.Secure.ANDROID_ID and then launches SplashActivity with the package's launch intent by hand. LoginJobsTest, DebugUserLoginTest and AppTest.signIn each repeat the same putString line. Robolectric leaves ANDROID_ID unset, and a login sends it. Any test that forgets the line therefore behaves unlike a real device. The cleanest fix is to set it once in AppTest's @Before freshProcess, next to the other process-fresh state, so every test starts with a device id. I am not putting it inside startApp. A test that reaches the login path some other way would still miss it there.

With that in place, openAccountNumber can use the existing startApp() for the splash launch and drop the Settings and SplashActivity imports. It still takes nextStartedActivity from the returned splash. This probably needs a check that startApp returns the same controller launch gave. While touching DebugUserLoginTest, I'm also moving its paired BeforeClass/AfterClass system-property setup into a shared ClassRule from AppTest. The existing tests staying green would confirm the move works.